Several Robolectric tests have to act as the camera app. Each one currently does this in its own copy-pasted block: it reads the FileProvider output address from the capture intent, works out which file sits behind that address, writes a small JPEG into it, and returns RESULT_OK to the activity. CreatePlanTest has one of these copies. The copies have already started to drift apart. This step should be written once and shared by every test that takes a photo, so the tests stay consistent and are easier to change.

In CreatePlanTest, the test takes the Uri from MediaStore.EXTRA_OUTPUT and strips the "/wa_storage/" prefix. It then builds a File under getExternalFilesDir(null) plus ".WA-Storage/", writes a 40 by 30 JPEG there, and calls receiveResult with RESULT_OK. ActionStepsTest and MediaTest do nearly the same thing, but MediaTest resolves the folder through FolderUtil.getAppFolder(). ActionPlansTest instead writes to getAppTempFolder() using the last path segment of the Uri. Because the copies resolve the target file in different ways, they can silently disagree with each other.

I want to add a takePhoto(activity, intent, width, height) method to Host. It will resolve the file through FolderUtil.getAppFolder() and the wa_storage mapping, then deliver RESULT_OK. Next to it goes a public writeJpeg, so MediaTest can still write its gallery file directly. This method makes the photo size a parameter instead of a fixed 40 by 30. For CreatePlanTest, the only change is that it now uses the app folder instead of getExternalFilesDir(null) plus ".WA-Storage". That assumes getAppFolder() points at the same place, which I still need to check. ActionPlansTest is a bigger move: its file goes from the temp folder to the wa_storage path. After the change, the Bitmap, Uri, File, FileOutputStream and OutputStream imports are no longer used and should be dropped. The tests then need to confirm that each screen still shows the attachment. In CreatePlanTest, that means "Attachments (1)" appears within the wait.